The short-video view lets a host register its action listener, but from Kotlin the registered listener can only be read back through a Java-style getter call, not as a property. At the same time, the view's internal pager adapter is public and shows up as part of the library's API. Kotlin callers should be able to read the current listener directly while it stays settable only through the existing registration call. The adapter should stop leaking to library users.

Right now the companion object keeps the listener in a private `instaShortHelper` field. The only way to reach it is through the `@JvmStatic` functions `getInstaShortHelper` and `setInstaShortHelper`. I want to turn that field into a property that is publicly readable but has a private setter. Kotlin code can then read it, and writes still go only through `setInstaShortHelper`. I am keeping both `@JvmStatic` functions so existing Java callers do not break. With the setter private, its generated accessor should not clash with `setInstaShortHelper`. The `viewPageAdapter` lateinit is public at the moment. Making it `internal` hides it from hosts, but I still need to check that nothing outside the module touches it.

In `setupViewPager` I am also changing how the adapter gets its data. It now takes `mediaItems` through a `videos` property instead of a `setVideos` call. `VideoPagerAdapter` probably exposes that property now, and I need to confirm it. I am also giving `findViewById` an explicit `ViewPager2` type with `!!`. If the layout is missing that id, setup then fails right there instead of later. The `context as AppCompatActivity` cast still throws for any other context, as the comment says. A test should register a listener through `setInstaShortHelper` and check that both the property and `getInstaShortHelper` return the same instance. It should also check that after setup the adapter holds the current `mediaItems`.